On the chat friends screen (TlChatActivity opened with type 1), the friends list depends on looking up the user's inviter. When that lookup fails, friends the user has already registered are not reliably shown, and pull to refresh does not bring in new friends or stop its spinner. A failing inviter lookup should not block the friends list. The list should load, a pull to refresh should show newly registered friends, and the spinner should stop once the list is back. Otherwise the screen looks empty or stuck whenever that one request goes wrong.

The friends screen probably starts the inviter (parent) lookup first and only builds or refreshes the friends list from its success path. If that request errors, the list is never filled, and the SwipeRefreshLayout is never told to stop, so the spinner keeps turning. I still need to confirm the exact chain in the friends view model. The fix I have in mind is to request the friends list on its own, without waiting for the inviter result, and to clear the refreshing state whether each request succeeds or fails.

I prefer this to retrying the inviter lookup or showing an error in place of the list. The friends data does not need the inviter. Tying them together is the cause of the bug, and a retry would only hide it while the backend keeps failing. The edge case I care about most is refresh. The initial load and a pull to refresh should take the same path, so a failed inviter lookup cannot leave either one half done. The stop-refreshing call has to run after the list request finishes, not after the inviter request.

The backend test server needs a way to make the parent lookup fail. I plan a static switch on ChatRoutes, parentFails, that the route checks before answering. The test sets it and resets it in a finally block, so it cannot leak into other tests in ChatJobsTest.

The test signs in, registers one friend with that inviter, turns on the failure, opens the friends screen and expects the masked number 139****0162. It then registers a second friend and pulls to refresh. It checks that the spinner is refreshing, that 139****0163 appears, and that the spinner stops, using ShopApp.waitFor. To simulate the pull, a helper dispatches a down touch, a series of move events and an up on the layout. The layout only calls its refresh listener once the spinner has animated into place, and that needs drawing, which does not run in this test setup. So the helper then calls the layout's mListener through ReflectionHelpers. The test finds the SwipeRefreshLayout in the decor view with the existing find helper.